On the home content list, the follow action and the reply action write their results back to a row chosen by its position at the time of the tap. If the list changes while the request is in flight (a refresh, a paging load, an insert), the wrong row is marked followed, or the new reply lands under the wrong post. Both results should go to the row the user actually tapped. If that row is gone, nothing should be written.

The child-click listener on the bottom adapter captures `position` (and, in the reply path, `adapterPosition`) when the user taps. When the network callback returns, the follow success branch (code 800) writes `isfocus = 1` into `bottomAdapter.data[position]` and calls `notifyItemChanged(position)`. The reply success path inserts a new `BottomDataX` at `adapterPosition + 1`. Both indices are stale by then if the data list changed meanwhile. That gives a silent write to a different row, or an IndexOutOfBounds if the list shrank. The comment on the listener already admits that some callbacks do this and others look the row up by `_id`. So the fix follows the pattern the file already uses.

In each callback I look the row up again with `indexOfFirst { it._id == item._id }` on `bottomAdapter.data`, using the `item` captured at click time. I write or insert only when the index is 0 or more. If the row was removed, the callback does nothing. The toast and the dialog dismissal still happen, which seems fine. I'll also reword the listener comment, since every callback will now find its row by `_id`. This assumes `_id` is unique within the list, which probably holds. A test should tap follow, change the list order before the response arrives, and check that the right row flips and the reply lands directly below its dynamic. It should also check that a removed row leads to no change and no crash.